The main screen's left drawer has to name every screen it opens as a compiled class, so the main screen depends directly on about fifteen UI activities. The drawer should refer to each screen by its class name instead, loosening that coupling while every entry still opens the same screen.

Today each LeftNavigationAdapterItem holds an icon, a label and a Class<?> target, and getTarget returns that class. MainFragmentTabs builds the items in initLeftItems from LoginActivity.class, MySelfActivity.class, SetActivity.class and the rest, which is why it imports all of them. I will make the item hold a String target instead, in both the constructor and getTarget, and update the class comment to say that it holds the class name. Keeping Class<?> and only trimming imports would not loosen the coupling, because a class literal still needs the type.

On the caller side, initLeftItems has to pass fully qualified names, built from the com.lansato.smarthome.ui package prefix plus the simple name. Whatever starts an activity from getTarget, probably the drawer's click handler, still needs a look: it must set the component by name rather than from a class. The cost is that a misspelt or renamed screen now only fails at runtime. A test should therefore check that every drawer entry's target names an activity that exists and is declared in the manifest.